The plain-text editor has no print action, though the Markdown editor can print its text. Users of the plain-text editor want to print the document too. The printout should contain the lines exactly as written, with no Markdown rendering, and should be titled with the document's display name. When a large document is open read-only, its full text should be printed.

DeferredAction picks its work by kind. Kind 3 already prints the Markdown editor. It takes the large read-only ParsedText from second when there is one, otherwise the TextFieldValue text from third. The title is the ReadyState reference's displayName, or empty. The result goes to PrintLauncher.print through a MarkdownParser in mode 1. The plain-text editor has no matching kind, so I am adding kind 4 beside kind 3 and not building a separate print path.

Kind 4 differs from kind 3 in three places. Its field text comes from the f0.i_2 text state via c().d.toString(), which is the same read the plain-text find source in BoundAction uses. Its ready state is app.rename.Ready, not ReadyState. It uses MarkdownParser mode 0, which I take to mean the lines stay as they are; that is worth confirming. If the state is not Ready, the title falls back to "", as in kind 3. The class doc comment has to list kind 4. The plain-text editor's screen probably still needs a print entry that builds DeferredAction with kind 4 and these four values. A test should check that the large text takes priority over the field text and that the printed output keeps Markdown syntax literally.